The language-picker helpers in CommonUtils return a generic `ProfileHolder` wrapper whose `entry` field says nothing about what it holds. Other code that builds or sorts the language list has to guess what the wrapper means. The localized and sorted language results should instead come back as a clearly named language option, exposing the underlying language entry and its display name, so callers read naturally.

Right now `localizeLanguages` walks a list of `FlaggedEntry`. For each entry it gets a display name from `Locale(languageCode).getDisplayLanguage(userLocale)`, rebuilds that name in one branch, and wraps the entry and name in a `ProfileHolder`. `sortLanguages` localizes the list, then sorts with `FlaggedEntryComparator` applied to `it.entry`, breaking ties on `displayName`. The logic is fine. The problem is the wrapper: `ProfileHolder` with an `entry` property is vague. I'd rather rename it outright than add a typealias or keep both types around, because a single, well-named type gives a clearer API.

So both functions will return the language-specific type, `LanguageOption`, and the comparator key becomes `it.language`. The sort order stays the same: the entry comparator first, then display name. That type probably needs to be declared or renamed elsewhere, and every caller that reads `.entry` on these results, such as adapters or the language selection screen, still needs a look and an update. A test should confirm that sorting produces the same ordering as before, including the tie-break on `displayName`, and that each option keeps its original `FlaggedEntry`.